In the tap handler of the RecyclerView image click listener, the local that holds the image's left edge is called `position`. That name reads like an adapter position, and the same block also calls `getChildAdapterPosition`. Rename it so the hit-test says what it measures, with no change in behaviour.

In `onSingleTapUp`, the local `position` starts as `child.getX()`, the child's left edge in RecyclerView coordinates. It is then shifted by `(itemWidth - imageWidth) / 2`, so it becomes the left edge of the centred image. After that it is the lower bound of the strict check `x > position && x < position + imageWidth`. The listener is handed the adapter index from `recyclerView.getChildAdapterPosition(child)`. Having a pixel coordinate called `position` next to that call invites confusion. A reader could take the hit-test for an index comparison, or pass the wrong value to the listener during later edits.

I'm renaming it to `imageLeft`, which matches what the value holds after the centring offset. The arithmetic, the strict bounds that exclude both edges, and the comment's worked example stay exactly as they are. This is a rename of a local only, so nothing outside this method needs changing. An existing tap test probably already covers the path. At most it should confirm that taps at the edges and outside the image still don't fire, and taps inside do.